The adapter, bean and utility classes (ClassAdapter, ShuJuBean, LocalJsonUTF8, StatusBarUtil) now live under com.renvano.chess, but this screen still imports them from com.galveria.chesstwo. The stale imports keep it from compiling, and it needs to point at the current package.

This file imports ClassAdapter, ShuJuBean, LocalJsonUTF8 and StatusBarUtil from com.galveria.chesstwo.adapter, .bean and .utils. These classes have probably moved to com.renvano.chess, so the old imports no longer resolve. The same move shows up in sibling screens. They now take CourseDetailAdapter, HomeAdapter, GlideImageLoader, SmartGlideImageLoader, WebViewActivity, ConfigKey, ReqFeedBack and DeviceUuidFactory from com.renvano.chess too. I am only changing the import statements here, not adding import aliases, wrappers or a compatibility layer, so the file follows the real package layout.

R and QiPuActivity stay under com.galveria.chesstwo. R is generated from the app namespace, so it moves only if the Gradle namespace changes, and that still needs a look. In the other files, activities such as DetailsActivity, ListActivity and FeedBackActivity also stay, while WebViewActivity moves, so each import has to be checked class by class. A clean build is the real test: every import should resolve, and this list screen should still load its data and show its items as before.